In the welcome screen, the field that holds the "mima" value read from the "pass" preferences is called `password`. It is only checked for emptiness to decide where the app goes next, so the name misleads readers. Rename it to describe what it is used for. Behaviour must stay exactly as it is.

WelcomActivity has a String field `password` that starts as an empty string. In two places it is loaded from the "pass" SharedPreferences under the key "mima": the skip button's onClick, and the handler's handleMessage when msg.arg1 is 0. Each time it feeds a non-empty check that decides whether to load the ident code and pick the next screen. The handler also prints the value. Nothing in these paths treats it as a credential. It reads as a marker that the guide was already seen, so `guideSeen` is the name I'll use.

This is a local rename, like the other readability renames in this batch. I am leaving the preference file name "pass" and the key "mima" alone. Whatever writes them probably lives elsewhere, and changing stored keys would break data that users already have. The System.out.println keeps printing the same value. Both navigation branches must behave as before, so a test should check that an empty and a non-empty "mima" still lead to the same screens.